SlideAction starts the reward effect through MapStage.playRewardEffect, while other code in this area is moving onto GameUI and Hub. The reward effect should be started from GameUI so the shared UI and effect entry points sit together and callers stay consistent.

When pendingStep is 0, SlideAction plays the reward effect for host.owner.screen.stepId. If host.owner.screen.doubleReward is set, it passes stopTask straight to MapStage.playRewardEffect, so the stop runs right after the effect. Otherwise it wraps stopTask in a RunWrapper and passes that. Both branches break, so step 0 never falls into the onHide default. The need is to point at the new home: related code already keeps shared effect state on GameUI, such as GameUI.sharedActor, and reads global state from Hub instead of GameState2. Routing this call through GameUI probably keeps the effect entry point beside that state.

I only change the receiver in both branches. The arguments, the RunWrapper wrapping and the break structure stay the same. GameUI.playRewardEffect still needs a check that it exists, is reachable from this class, and takes (stepId, Runnable-like task) with the same behaviour. Any other callers of MapStage.playRewardEffect should probably move over too. A test should confirm that, with doubleReward, stopTask runs once after the effect, and that without it the RunWrapper path still fires.